On checkout, the housekeeping card list asks the server for cards using the currently selected ids. The coupon list asks using the checkout order id. The card list should ask the same way, so that the cards offered match the order being paid. The empty state should also use the proper status message call.

Right now createListRequest in CardListFragment passes CheckoutState.getInstance().getSelectedIdsParam() as the last argument to getCardByProductCodes on every page request. CouponListFragment sends the checkout order id in that slot. So the card list is probably scoped to whatever ids are selected, not to the order. I'll pass CheckoutState.getInstance().getOrderId() to match the coupon path, and update the comment to say so. The other arguments stay as they are: oauth code, sourceId, couponCardType, pageIndex, pageSize and the null. So does the mapping of a null response or a non-"0" code to null.

In showEmpty, switchStatus becomes setStatusMessage with the same empty icon and no_housekeeping_card string. I should check that the base list fragment really offers that method. A test should pin down that each page request carries the order id, including when the id is unset. It should also check that an empty result shows the empty-card message.